The analytics details screen inflates the wrong layouts. Each row type (small header, header, text, warning, nutritionist, parameter info, parameter details, parameter history, medical advice, formula video) builds its view from a generic, shared-looking layout rather than the layout meant for that analytics row. Rows can look wrong, and the data-binding cast fails whenever the layout and the binding class drift apart. Each analytics details row type should inflate the layout made for it, keep its current binding class and view holder, and still reject unknown view types.

Right now `onCreateViewHolder` in `LiveClassAdapter` branches on `viewType`, comparing it against the ordinals of `AnalyticsDetailsDataType`. Each branch inflates a layout through `DataBindingUtil.inflate(from2, ..., viewGroup, false)`, casts the result to a binding class, and wraps it in a holder. `HEADER_SMALL`, `HEADER`, `TEXT`, `WARNING`, `NUTRITIONIST` and `MEDICAL_ADVICE` get a `HeaderViewHolder`. `PARAMETER_INFO`, `PARAMETER_DETAILS`, `PARAMETER_GRAPH` and `FORMULA_VIDEO` get a `ParameterViewHolder` tied to `this`. Anything else throws `IllegalArgumentException` with "Invalid view type:" and the value. The layouts it points at have generic names: `item_text`, `single_text`, `text_only`, `simple_item`, `text_pair`, `radio_group`, `blood_test_parameter`, `blood_test_history`, `image_text` and `icon_texts`. Nothing in those names ties them to this screen, so they can't be told apart from other generic layouts and could be edited for some other use.

The fix is to point each branch at a layout that is named for its row. I'll use `item_analytics_details_header_small`, `item_analytics_details_header`, `item_analytics_details_text`, `item_analytics_details_warning`, `item_analytics_details_nutritionist`, `item_analytics_details_parameter_info`, `item_analytics_details_parameter`, `item_analytics_details_parameter_history`, `item_analytics_details_medical_advice` and `item_formula_video`. I'm keeping the binding classes, the holder choice for each type, the branch order and the throwing fallback exactly as they are. The binding classes have unclear names like `SingleTextBinding5` and `BloodTestParameterBinding3`. I won't rename them here, because that would spread into the view holders and everything that reads binding fields.

The main risk is the cast. `DataBindingUtil.inflate` returns whatever binding the inflated layout produces. If `item_analytics_details_parameter_info` doesn't yield a `RadioGroupBinding`, the cast fails the first time that row scrolls into view, not at compile time. So for every new layout I need to confirm that its data-binding root produces the binding class the branch casts to. I also need to confirm it exposes the same views and variables that `HeaderViewHolder` and `ParameterViewHolder` bind to. I could have renamed the binding classes to match the new layouts, but that is a broader change than this row-to-layout fix needs.

Some edge cases stay as they are. `HEADER_SMALL` is a standalone `if` before the `else if` chain and returns early, so the flow doesn't change. The invalid-type path stays. A new enum constant still needs its own branch, as the existing comment warns.

Other code needs the same attention. The layout files themselves have to exist under these names, probably created or renamed alongside this change, and any other references to the old generic names need a look so nothing is left pointing at a layout that moves. In `ClassListAdapter` I'm also dropping the `InflaterUtils.inflaterFor(viewGroup, "parent")` helper in favour of `LayoutInflater.from(viewGroup.getContext())`. That adapter still inflates by raw numeric IDs (2131558567 and 2131558728), which I'm leaving alone. Other callers of that helper probably need the same treatment.

A test should create a holder for each `AnalyticsDetailsDataType` constant through `onCreateViewHolder` with a real parent `ViewGroup`. It should assert that no `ClassCastException` is thrown, that the holder is a `HeaderViewHolder` or `ParameterViewHolder` as mapped above, and that the binding's root comes from the expected layout. It should also check that an out-of-range view type still throws `IllegalArgumentException` with the "Invalid view type:" message.